When loading fails in the detail, image viewer, event and list screens, the error snackbar with its retry button disappears after a short time. A user who looks away can miss it and has no way left to retry. The retry snackbar should stay on screen until the user acts on it.

`AppUtils.show` takes the root view, message, a third argument named `length`, and a listener. It already looks up `R.string.retry` itself for the action label. It builds the snackbar through `make` and then calls `show()` without ever using `length`. The callers pass `R.string.retry` in that slot, which reads like a label but is ignored. So every retry snackbar gets whatever duration `make` sets, probably a short default. I'll make `show` apply `setDuration(length)` before showing. I'll also change each caller (DetailActivity, ImageViewActivity, EventActivity, BaseListFragment) to pass `Snackbar.LENGTH_INDEFINITE` and import `Snackbar`. Hard-coding indefinite inside `show` would be simpler, but it would leave the parameter meaningless and the call sites misleading.

The existing null check on the snackbar still covers a null root. In DetailActivity, only error type 0 actually retries. Other types show a retry button that does nothing, and that button will now stay until the user dismisses it, which needs a look. A test should check that the snackbar's duration equals the value passed in, and that tapping the action runs the listener.